The interception subclass for StockItemResource (and its sibling subclasses for State, AttributeValue, Brand and others) does not compile against the current resource hierarchy. It imports CriteriaBuilderFactory from the wrong package. It also declares its overrides with wide types (Object ids, IEntity entities and IEntity return values), while the resource's real methods take Long ids and StockItem entities. The subclass needs to line up with the resource's concrete signatures, so that every intercepted CRUD and versioning endpoint builds, overrides correctly and still runs through the interceptor chain.

Right now StockItemResource_Subclass overrides each endpoint: getById, deleteById, the version and revision lookups, add, put, patch, their InACrudResource variants, and both authorizeByEntityId overloads. Every override is marked @Override. Before `constructed` is set it calls a matching $$superforward method. After that it packs the arguments and goes through InvocationContexts.performAroundInvoke with the stored interceptedMethodN. The overrides take `Object id` and `IEntity entity`, and the authorize methods return IEntity. The $$superforward methods pass those values straight to super.

My reading is that StockItemResource inherits a base typed on StockItem and Long. If so, its inherited methods, seen from this class, take Long and StockItem. A subclass method taking Object or IEntity then does not override them. It clashes with them under erasure, the @Override annotations fail, and the super calls do not type-check. The authorize overrides are the same: the inherited method probably returns StockItem, so returning IEntity is incompatible. I want to confirm the exact base declarations, but that is the only reading under which the failures hang together. Separately, the import points at com.renrador.persistence.CriteriaBuilderFactory. The rest of the code works with the Blaze-Persistence type, so the import has to be com.blazebit.persistence.CriteriaBuilderFactory.

One alternative is to widen the resource's own methods back to Object and IEntity. That would throw away the typing the resource already has and push casts into business code. Instead I narrow only the public overrides to Long and StockItem, which is what JAX-RS and callers see. I leave the $$superforward bridges with their wide parameters and cast at the super call: (Long) id and (StockItem) entity. The forwarding functions in the interceptor chain probably hand those bridges Object arguments taken from the args array, so keeping them wide lets that plumbing stay as it is. The bridges for authorizeByEntityId keep returning IEntity. The narrowed overrides cast the result to StockItem on the pre-construction path and on the performAroundInvoke path. I add the outer cast in front of the existing (IEntity) cast rather than replacing it, to keep the edit small; the double cast is redundant but harmless.

Edge cases: a null id or entity passes through the casts unchanged. An interceptor that swaps an argument for something other than a Long or StockItem, or returns a non-StockItem from an authorize call, will now fail with a ClassCastException at the bridge or the override. Before, the mistyped value would have been passed along. I think failing early is acceptable, because the superclass could not have handled such a value anyway. The int versionId and the Integer page arguments keep their types. all, deleteList, serveRequest and authorizeIfTokenPresent are not tied to the entity or id type and stay as they are.

The same fix has to go into the other resource subclasses: State and AttributeValue with their own entity classes, and Brand, whose fetchProjectedListFromDb bridge also names the old CriteriaBuilderFactory package. I'll also check that nothing else still imports com.renrador.persistence.

For tests, the module has to compile with @Override holding on every narrowed method. A request to GET by id with a numeric path parameter should reach getById(HttpHeaders, Long), pass through the interceptor binding and return the entity. add, put and patch with a StockItem body should go through the chain, including the endpoint validation that the other subclasses mention. authorizeByEntityId should hand back a StockItem both before and after construction. The pre-construction path should call the superclass body directly without entering the chain.